The ad adapters in app.ads4 each reach a different helper to turn their embedded byte pairs into strings. InteractionAdController and BannerAdController use Constants.StringKey.decode, NativeAdAdapter uses StringCipher.decode, and FullScreenVideoAdapter uses Constants.StringDecoder.decode. Keeping three entry points that should behave the same is error-prone, and a fix to one can miss the others. I want every adapter, starting with the interaction ad controller, to go through one shared decoding helper. The reported labels, error messages and formatted download strings must stay exactly as they are.

InteractionAdController builds every string it reports from a call to Constants.StringKey.decode with two byte arrays. These strings cover the error message passed to callback.onError with code 2301 when the early check fails, and with code 2300 when the load returns no ads or rendering fails. They also cover the two labels passed to reportAction in the load error, click, show and render-fail callbacks, and the format strings used with String.format for the download-failed, download-finished and installed callbacks. The runtime messages, such as message and msg from the SDK and the fileName and ext values, are passed through unchanged.

The problem is not what any single call returns. The package has drifted, so that sibling classes reach the same operation through different owners: a nested type on Constants, a separate app.crypto class, and a differently named nested type on Constants again. That makes it unclear which helper is the real one. A change to decoding behaviour could land in one place and not the others. I want one top-level helper that every adapter imports directly.

I could pick one of the existing helpers and point the others at it, for example by keeping Constants.StringKey. But keeping decoding as a nested member of a constants holder ties unrelated adapters to that class, and the name differs between files already. A standalone class that is imported explicitly is clearer. It also lets NativeAdAdapter drop its app.crypto.StringCipher import. So in this file I add the import and replace each Constants.StringKey.decode call with StringDecoder.decode, keeping the same two array arguments in the same order. The surrounding calls such as computeScore, describe, weightOf, trackProgress and offset stay where they are, and the error codes 2300 and 2301 are untouched.

The main edge case is equivalence. The shared decode must return the same string for the same pair of arrays as Constants.StringKey.decode did, including when the arrays are empty, as they are at these call sites. If it returned null, or threw on empty input, String.format would fail in the download callbacks, and onError would report a different message. I also need to check whether Constants is still referenced anywhere in this file after the swap. If it is not, its import can probably go. Whether Constants.StringKey itself can be removed depends on other callers, which still needs a look.

The same swap has to happen in BannerAdController, NativeAdAdapter and FullScreenVideoAdapter, and in any other adapter still using one of the old helpers. Once nothing references them, the old helpers become candidates for removal. I also need to confirm that the codec package is on the classpath of this module.

A test should pin down that the shared decode matches each old helper for a range of inputs, including empty arrays. It should also check that the interaction controller still reports code 2301 on the early failure path and 2300 on an empty ad list and on render failure, with the same message text as before. Finally, the download callbacks should still produce a formatted string containing fileName and ext without throwing.